In the title bar built by the app's Application class, the title and subtitle text colours are set with a raw hex literal for opaque black. Readers have to decode the number to know the colour. Both should use a named colour so the intent is obvious, with no visible change to the app.

In SuperConvertApp, the helper that builds the title bar creates two TextViews, titleView at size 20 and subtitleView. Both get their text colour from the literal 0xFF000000. That value is fully opaque black, but a reader has to work out the alpha and RGB bytes to see it. Android already provides Color.BLACK, which has the same int value. I could add a private constant in the class, but the framework name says the same thing and costs less. So I import android.graphics.Color and swap both calls.

Color.BLACK equals 0xFF000000, so the rendered colours stay the same. Nothing else in the method changes: the text, the size and the order in which views are added to titles stay as they are. Other hex colour literals elsewhere in this class may be worth a look later. A test, if wanted, could assert that both TextViews report getCurrentTextColor() equal to Color.BLACK.